The Excel export worker tracks cancellation through a type whose class and method names (I2.b_2 with a() and b()) are unclear, so it is hard to see what the worker is doing. The exporter and the other background workers are moving to the standard Play services Tasks cancellation types, and this worker has to match them or it will no longer line up with the exporter it calls. The export, failure, and stop behaviour should stay the same: cancelling still suppresses the success broadcast, and the failure and stop broadcasts still go out as before.

Today the worker holds an I2.b_2 created in its constructor. doWork passes cancellationSignal.b() into xlsExporter.exportToExcel. If that throws, the worker calls a() on the source, broadcasts a failure with a null file and STOPPED false, and returns Result.a(). On success it broadcasts the file only when b().a() is false, and it returns Result.c() either way. onStopped calls a() and then sends its own broadcast. Reading this, b() gives the token, a() on the source cancels, and a() on the token reports whether cancellation was requested.

The need comes from ExcelExporter. exportToExcel is changing to take a Tasks CancellationToken and to call isCancellationRequested, so the worker has to hand it that type. I could wrap or adapt the old I2 type, but CancellableJob now extends CancellationTokenSource, and BackupWorker and AutoBackupWorker are switching to it as well. So the simplest and most consistent route is to hold a CancellationTokenSource directly. I'll map b() to getToken(), the source's a() to cancel(), and the token's a() to isCancellationRequested(). I'll update the explanatory comments to use the readable names. The Result.a() and Result.c() calls keep their current form, because this change is only about cancellation.

Edge cases: getToken() returns the same token on each call, as I understand the API, so re-fetching it in the post-export check still sees a cancel made earlier from onStopped. cancel() may run twice, from the catch block and then from onStopped, and a repeated cancel should be harmless. I should still check whether anything else in the project constructs this worker's signal or depends on the old type.

A test should pin down three things. A stop requested during export suppresses the success broadcast but still returns the same result. An exporter exception produces the failure broadcast with a null file and STOPPED false. onStopped cancels the token the exporter received.